The review-request test reaches the "request a review" control through its internal view id. That ties the test to layout details rather than to what a user sees. It should tap the control by its visible label, the way a user would, so the test survives layout refactors and checks the real UI.

Right now clientsToAskForAReviewAreListed opens Settings and then Customer reviews by their visible text. On the RequestReview screen, though, it calls Session.safeClick on findViewById(R.id.txtRequestReview). That mix means the test fails if the id is renamed or the layout is restructured, even though a user would see no difference. It also passes as long as some view with that id takes the click, whether or not the label on screen is the one a user expects. Other tests are moving the same way, driven through the displayed strings.

I'll use Session.clickText on the activity's decorView with reviews.getString(R.string.lbl_request_a_review). That is the same helper the earlier steps use, and it avoids a hardcoded English literal. One thing I still need to check is whether that label appears only once on the screen, for example not also in a title. If it appears twice, clickText could hit the wrong view. The rest stays as it is: the next activity is still ReviewListing, and rvClientsReview still has to list Bob Stone.